In the community list, two counters go wrong when a request fails. If deleting the selected articles fails, the total count is still lowered, so the "has more" check treats the list as shorter than it is. If loading a further page fails, the page number stays advanced, so the next load-more skips that page. Both should stay correct after a failure.

Right now `setEditMode(false)` lowers `totalCount` by the number of `selectedPositions` before it calls `deleteSelected()`. The deletion probably goes through a request, and its success handlers are where `articles` actually loses the rows. So when the request fails, nothing is removed but `totalCount` has already dropped, and the has-more comparison stops matching the list. I'll move the decrement into the two success handlers that remove from `articles`. Each needs it, because there are two deletion paths. It has to come after the removal loop and before `selectedPositions.clear()`, or the size would read as zero. The comment in `setEditMode` should then say the count is lowered once the rows are removed, not first.

The load error callback has the same kind of problem. It shows an error and stops the refresh and load-more spinners, but `page` was probably already incremented before the request went out. A failed load-more would then fetch the following page next time, and a page of articles would never show. Stepping `page` back when it is above 1 restores the previous value. Page 1 is left alone so a failed first load or refresh never goes below the first page. I'd want a test that fails a delete and checks `totalCount` is unchanged. It should also check that a successful delete of 3 from 25 leaves 22, and that a failed page-2 load followed by a retry requests page 2 again.